Some Firebase and Play services calls use unclear short names such as `config.d()`, `config.b()`, `task.a()` and the `firebaseAuth.c` field. Nobody can tell what they do. They should use the readable public API names instead: fetch and activate remote config, check task success, get the current user. Behaviour must stay the same.

When remote config is fetched, the code calls `config.d()`. On completion it checks `task.a()`, then calls `config.b()` before redrawing the special tile with `refreshSpecialTile(remoteActive)`. A failure is only logged. In `onAuthStateChanged` it reads the `c` field straight off `FirebaseAuth` to set `currentUser`, and that value then drives the FAB visibility and the bottom padding. I can't tell what `d`, `b`, `a` or `c` mean without looking them up. The inline comment even repeats `config.b()`, so it explains nothing.

I'll switch to `fetch()`, `isSuccessful()`, `activateFetched()` and `getCurrentUser()`, and update the comment to match. The order stays the same: activate first, then refresh, and failures are still only logged. I use the accessor rather than a renamed field because the tests now reset the `currentUser` field by reflection, which suggests it is no longer open for direct use. The same renaming has to go through sign-in and the tests: `getProviders()`, `Preconditions`, `AuthApi` requests. Other callers of the old names probably still need a look. The existing sign-in and remote-session tests should keep passing, and they pin down that the FAB follows `getCurrentUser()`.